The no-network bar cannot be built. Its constructor inflates a style resource, `Base_V21_Theme_AppCompat_Dialog` from the media tools package, where a layout is expected. So the bar's own views are never created, and the close button and height setup cannot work. The bar should show its intended layout.

Right now the `NetWorkToastBarLayout` constructor passes `com.landafen.media.tools.java.R.style.Base_V21_Theme_AppCompat_Dialog` to `LayoutInflater.inflate`. That is a style id, not a layout, so inflation fails. Even if it succeeded, `findViewById(R.id.ibtn_no_network_close)` would find nothing. The fix is to inflate the bar's own layout, `R.layout.net_work_toast_bar_layout`, still with attachToRoot true.

With attachToRoot true, `contentView` is this layout itself. I am keeping that as it is, because `CloseClickListener` reads `contentView.getLayoutParams()` as `MarginLayoutParams` and animates its `topMargin` down to `-barHeight`. That only works if the parent gives margin-capable params. The layout resource probably has to exist with the close button id, and the `no_network_bar_height` dimen needs checking. A test should inflate the view, check that the close button is found, and check that the layout params are MarginLayoutParams.